The page view factory's invoke body is hard to read. It has throwaway locals with unclear names, a bare getClass call on the page string, and an import that is no longer needed. I want it to read plainly, in line with the same tidy-up in other classes, while building the same page view.

Right now invoke reads "page" from params into a local called `string` and calls getClass on it. It copies rootDir into `root` and overlays into a Collection local. It then builds a ViewWrapper from the context, the resolved file, pageName and the dimens width and height. It attaches an ExportTask only when overlays is non-empty. I'll name the value `page`, read this.rootDir and this.overlays directly, and drop the Collection import. I'm keeping androidContext.getClass(), because its comment documents that a null Context fails there before params are read.

Dropping the getClass on the page string changes where a null page fails. It now goes straight into FilesKt.resolve, which probably rejects null on its own. Either way the surrounding catch of Throwable still handles it. A test should pin down four things. A present page resolves under rootDir with the right size. Non-empty overlays set overlayHandler. Empty overlays leave overlayHandler unset. A null context still fails before params are touched.